The mail send log repository no longer lines up with the model, API and scheduling code around it. It refers to a worker and to property and field names that have moved or been renamed. It also builds some objects with arguments in the wrong positions. Settings pushed to the server send the undo-send seconds and the DSN flag in each other's places, and a locally queued report shows up in the log with its DSN flag and SMTP reply swapped. The repository should build again, and the data it caches and sends to the server should be correct.

The repository keeps a local store of send-log entries and a queue of pending reports, guarded by storeMutex. It pushes settings to the server and, when a push cannot finish, schedules a retry after 60 s. Today it calls MailOutboxWorker.scheduleDelayed for that retry. It uses the Kotlin-style store.copy(pending = ...) and store.copy(entries = ...), calls entry.withAccountId(accountId) as an instance method, and reads updatedCount from the refresh response. It also reads toAddresses, ccAddresses and bccAddresses from the report. Most of these no longer match the surrounding code, so the file has to be brought in line with it.

The scheduling entry point now lives on OutboxScheduler in app.mail. Its call stays scheduleDelayed(appContext, 60_000L), so the import and the three call sites change and the retry delay does not. The store no longer offers the named-argument copy; it has a static MailSendLogStore.copy(store, pending, entries, mask). I pass null for the field I am not changing, plus a mask: 2 when only pending changes and 1 when only entries change. My reading is that the mask marks which argument falls back to the store's current value. That is probably right, but I still need to check it against the model, because a wrong mask would wipe the entries while the pending queue is being trimmed, or the other way round. The trimmed entries map goes in as a LinkedHashMap so that the insertion order behind takeLast(200) is kept. withAccountId is likewise a static on MailSendLogEntry now, taking the account id and then the entry.

The store's pending and entries fields are now typed as List<MailSendReport> and Map<String, MailSendLogEntry>. The list that comes back from the log endpoint still needs a cast, both per element before storeEntry and as a whole when it is returned as List<MailSendLogEntry>. I would rather fix the response type itself, but that belongs to another model. A cast keeps this change contained, and if the element type were ever wrong it would fail loudly instead of corrupting the cache.

Two fixes here are real behaviour fixes, not just renames. The MailSendSettings constructor takes the undo-send seconds first and the DSN-always boolean second, but the code passes them the other way round. The local MailSendLogEntry built from a queued report has the same problem. The slot after the empty string needs the SMTP reply (the report's smtpReply, previously read as smtpResponse), and the slot after the following null needs dsnRequested. Today those two are swapped. The recipients come from to, cc and bcc, each tagged "to", "cc" or "bcc" as before. The refresh count is now read from updated.

Some edge cases stay as they are. Removing a report still drops every queued report with the same accountId and messageId. The pending queue is still capped at 100, with the oldest report dropped first. Entries are still trimmed to the last 200. A queued report still appears as "accepted" with the placeholder message until the server supplies a status. getLogEntry still falls back to the cache when the server returns no entry.

Tests should pin down several things. A settings push should carry the seconds value and the DSN flag in the right fields. A queued report turned into an entry should have its SMTP reply and DSN flag where the server's entries keep them. Enqueuing past 100 should keep the newest 100 without touching the entries. Storing past 200 entries should keep the most recent 200 without touching the pending queue. A failed settings push should schedule the delayed retry.